The action dispatch switch in ActionDispatcher2 keeps several throwaway local variables that only copy a field so it can be used once on the next line. This adds noise to an already long method and makes the undo, redo and IME-action branches harder to follow. I want those branches simplified so they read directly, while behaviour stays exactly as it is now.

Right now the IME-action branch copies editorSession.imeAction into a local before passing it to keyboardSession.handler.actions.perform and storing the result in flagRef.value. The undo branch copies undoHistory.redoStack into a local and then pushes the popped TextValue with new DrawableBrush(redo, undone). The redo branch copies history.undoStack into a local before new DrawableBrush(undo, redone). Each local is read exactly once, right after it is set, so it adds nothing. I am inlining the field reads into those expressions rather than renaming or adding comments, because the aliases carry no extra meaning and the nearby comments already explain what the stacks are for.

The only thing to check is evaluation order. In Java, an assignment like undoHistory.redoStack = new DrawableBrush(undoHistory.redoStack, undone) evaluates the right-hand side, including the old field value, before it stores into the field. So the new node still links to the previous stack, just as it did with the temporary. The same holds for history.undoStack. In the IME branch the only difference is that imeAction is read after handler.actions instead of before. Both are plain field reads, so this should not change anything. The storedLength updates and the restored values stay the same. Any other files changing alongside probably need the same quick check. A test should pin down that undo followed by redo restores the same TextValue, that storedLength returns to its earlier value, that repeated undos keep the redo chain in order, and that flagRef reports what perform returned.